Opening a scene for editing is a chunk of setup that lives inside ZoneRow.openScene. Other screens that need to open a scene over their own page would have to copy it. The opening logic should live with the scene page, so any caller can open a scene consistently and say which page it opens over.

Right now ZoneRow.openScene builds a SceneFragment through Popover.newPopover with a null parent. It hands the page the original scene as parentScene and a createCopy of it as the working scene. It points rootCell and cell at the owning network's grid, self-references sceneFragment and mainPageRef, and sets editing. It calls setDomainAndNetwork with the scene's network, then opens the page through UI.openPage under "ScenePage". None of that is specific to a zone row. It is knowledge about how the scene page wants to be initialised. If another page needs the same thing, duplicating it risks the copies drifting apart, for example one of them forgetting to edit a copy rather than the original.

I'll move the whole sequence into a static method on SceneFragment that takes the scene, a Casa, and a parent Popover. The parent is passed to newPopover so callers that are themselves popovers can anchor the page. The Casa parameter is accepted but the moved body does not use it. ZoneRow keeps its null parent by passing null, so its behaviour should be unchanged. ZoneRow no longer needs the UI import, and SceneFragment gains it. A test should check that opening from a zone row still edits a copy whose parentScene is the original. It should also check that a non-null parent reaches newPopover.